Several names in the media controller say nothing about what they hold. The battery-percentage label carries a misspelled name. The screen-scale and screen-lock buttons are called by their layout positions, btn2 and btn4. The intents that start the next or previous video are named as if they opened images. Anyone reading or changing the controller has to look up the layout or follow each use to learn what these fields are. I want the names to describe their roles and match the naming in the rest of the player code. Behaviour must stay exactly as it is.

Today MediaController_V1 keeps the battery label in a field called nowProwserTextView. It is looked up from R.id.power, and the battery broadcast receiver writes the computed percentage into it. Two ImageButtons, btn2 and btn4, are bound to R.id.cxv1_bt2 and R.id.cxv1_bt4. In initMenuBar, btn2 steps mContext.mLayout through 0..3, swaps its icon from screen_icon and passes the scale on to the hard-decode video view. btn4 sets PlayerActivity.touchEventstatus to false and shows the lock toast. So one is the scale control and the other is the lock control, but the names only say where they sit in the layout.

In replay() and in the previous-file branch, the code builds an Intent named imageIntent. It points at PlayerActivity with a file Uri, and mContext.creatFun receives it. The name is probably copied from image-viewer code, and it misleads: these intents restart video playback. PlayerActivity and BrowserActivity have the same imageIntent pattern. I am renaming them there too, so the naming is the same across the player.

The fix is a pure rename, with no restructuring. The new names are nowPowerTextView, scaleButton, lockButton and playIntent. I am leaving the layout ids cxv1_bt2 and cxv1_bt4 alone. Renaming them would mean editing XML, and maybe other references I would need to check, all for a cosmetic gain. Keeping the ids also means the layout inflation cannot break. I could pull the repeated build-the-intent-and-call-creatFun block into a helper, but that changes structure, and I want this change to be obviously behaviour-neutral. The javadoc on screen_icon names btn2 as the thing that cycles mLayout, so that comment has to say scaleButton now or it goes stale.

The main risk is a missed reference. Every read and write of the old field names has to move together. That includes the anonymous listeners in initMenuBar, where scaleButton is used inside its own click handler to set the icon, and the battery receiver near the bottom of the class. btn2 and btn4 are package-private rather than private, so other classes in the package could be touching them. I still need to check for that before I rename, or those call sites will fail to compile. nowProwserTextView and the local intents are private or local, so their renames stay inside this file. The local variable named v in onClick shadows the outer v, and a rename does not touch that. Rename one occurrence at a time, not by blind text replacement, so that unrelated strings or ids containing similar text stay as they are.

The sibling changes are the same kind of renames and keep the same logic. In DialogPage, loginForm becomes deleteForm, because it inflates the delete-file dialog. In MakeAnimation, the parameters anInt and Infinite become duration and repeatCount. Its javadoc is also reworded to say that setMoveAnimation's scale ignores the duration argument and always runs for 1 s. That fact is in the existing code, so I am documenting it, not changing it.

No new test is needed for the behaviour. A clean compile is the main check, because any missed reference becomes a build error. A quick manual run should confirm four things: the battery percentage still appears, the scale button still cycles its four modes and their three icons, the lock button still disables touch and shows the toast, and next and previous still start the right file.